When the share-goods dialog is already open and a new ￥code￥ share arrives, it keeps showing the old sharer and product. It should switch to the new share, the same way it does on first open. That way a second pasted code buys from the right person.

Today the new-intent path reads the "entity" extra with getParcelable and casts it to a GroupbuyShare. Senders put that extra in as a JSON string, which onCreate parses. So the parcelable read never finds anything, share stays null, and bindData is never called again. The dialog keeps the first sharer's name, for example showing "张邀你购买" when "李" sent the newer code. The fix is to read the extra as a string and parse it with Gson into GroupbuyShare, matching onCreate. A missing extra or malformed JSON should not crash the dialog, so I wrap the parse in a try/catch. In both cases share stays null and the current share and views are kept.

Another option is to change senders to pass a Parcelable. That would touch every caller, and the string is the contract onCreate already uses. The test should open the dialog with one sharer and check tv_user. Then it should deliver a new intent with a different sharer and check that tv_user updates. After that, the purchase flow should go ahead for the new sharer.